When the splash ad fails to load, for example because the ad SDK is no longer ready at that moment, `initAd()` can be left waiting forever. Anything that waits on ad initialisation then stalls on the main screen. A splash that cannot load should end the init flow just as a shown or skipped splash does. We also need a test that keeps it that way.

The splash path inside `initAd()` probably waits for a callback signalling that the splash was shown or closed. If the load fails because `AdxCore` has no config, that wait is probably never completed, so the coroutine stays active. The fix needs a look at how the failure callback is routed: a load failure should finish the wait, just as a normal close does. I will keep the change there rather than adding a timeout, because a timeout would hide the real failure and still delay the user. Related changes move several collectors and dialog launches into lifecycle scopes. That is the same theme of not leaving work hanging, but those need their own tests.

The test opens main and clears `KEY_SPLASH_AD_FORBID`, so the splash is actually attempted. It then launches `ads.initAd()` in the activity's `lifecycleScope`. To reproduce "no longer ready when the splash loads", I null the private `config` field on `AdxCore` by reflection after launching. I restore the original value in a `finally` block so other tests sharing the singleton are not broken. After `idle()`, the test asserts the job is no longer active. An assertion on the job itself pins down the outcome that matters, that init ends, without tying the test to any particular callback or to a dialog.